On the find-phone screen, the label showing the currently selected alarm sound goes stale. After I pick and apply a new sound on the sound-selection screen and come back, the label still names the old sound. It only updates if the screen is rebuilt from scratch. The label should always name the sound that is actually in effect whenever the screen is shown.

Right now FindPhoneFragment fills binding.tvSoundSelected once, during view setup, next to the listener wiring for btnHowTo, lnFlash and btnChangeSound. It reads the "SOUND_NAME" string from the package-named SharedPreferences opened with MODE_MULTI_PROCESS, falling back to R.string.cat_des. PlaySoundActivity probably writes that preference when a sound is applied. Returning from that activity only resumes the fragment and does not recreate its view, so the text is never read again.

I'll move the preference read and setText into the resume path, after the pocket-state branch, so it runs on every resume, including the first one. That way I don't need an activity-result callback. Keeping it only in setup would stay stale, and keeping it in both places would just duplicate the read. The fallback and the SavingPrefs.getInstance() call carry over unchanged. requireActivity() is fine there because the fragment is attached while resuming. A test should apply a different sound, return, and check that the label shows the new name, and with no stored name it should show cat_des.